The crop screen's code is hard to follow because of unclear local names. The rotated bitmap's source is called `sao`, the crop result sits in a throwaway `cropped` variable, and the intent that opens the editor is `goiIntent`. The names should say what each value is, and the behaviour of rotating, cropping and opening the editor must stay exactly the same.

Today the rotate handler reads `ImageHolder.bitmap` into `sao`, builds a `Matrix` with `postRotate(90)` and replaces the shared bitmap with the rotated copy, so repeated taps compound. The crop handler stores `cropImageView.c(500,500 ,3 )` in `cropped`, assigns that to `ImageHolder.bitmap`, then starts `MainActivity` through `goiIntent` without finishing this activity. The logic is right; only the naming is poor. I rename `sao` to `original` and `goiIntent` to `editorIntent`, and I assign the crop result straight to `ImageHolder.bitmap`, because the temporary adds nothing. This matches the tidy-up happening in the neighbouring activities, where casts, duplicate `AssetManager` lookups and vague names are being removed.

I leave the oddly named `c(...)` call alone. Its name is unclear, it belongs to the crop view's API rather than to this file, and renaming it would reach beyond this class. Nothing else here changes. The existing comments about replacing the shared bitmap and not finishing still hold. A test should check that two rotations leave the shared bitmap turned 180 degrees, and that a crop puts the crop view's output into `ImageHolder.bitmap` before `MainActivity` opens.